The Robolectric test host for the audio screen can only check the initial, idle state. Tests that tap a track, then play, pause, resume or stop it, never see a player become prepared. A playlist kept in memory by an earlier test also leaks into the next one. The host should support real playback tests that start from a fresh state.

Right now ScreenHost's await loop calls runStarted and then only idles the main looper at its current time. Tasks already due get run, but the looper's clock never moves forward. If a ShadowMediaPlayer's preparation is scheduled with a delay on that looper, it never comes due, so a condition such as isPlaying on the service stays false until the 10000 ms wall-clock deadline runs out. I could idle the looper further ahead once per check, but stepping the loop with idleFor(Duration.ofMillis(10)) is simpler. Each pass moves looper time forward a little, which lets delayed work fire gradually while the condition is checked between steps.

The second problem is that Audio456770_PlaylistManager keeps the last playlist in static state, so it carries over between tests in the same JVM. A real process starts with no playlist in memory, so the constructor should clear it with setLastPlaylist(null) before any screen is built. The new tests should confirm that a tapped row reaches playing with the correct title, duration and button visibility.